The post-roll ad code has three problems. When the video surface is recreated after the ad is idle or already finished, playback resumes from the last ad position. The onReceiveAd log crashes when the item array is null. The listener is told a total ad length before that length has been computed for the new items. Also, when packing the received items fails, the code resets the ad but keeps going into the preparing path. Surface recreation should only resume an active ad, null items should be tolerated, and the listener should get the correct length.

In the surface-created handler, the resume branch runs for every state except AD_STATE_ADSELECT_RECEIVED. That includes AD_STATE_NONE and AD_STATE_DONE, where no ad is playing, so a surface rebuilt after reset would try to continue from lastPlayPosition. I'll exclude those two states as well. The sibling postroll implementations get the same guard so all three stay consistent.

In onReceiveAd, the log line reads items.length directly and throws on a null array. The listener then gets totalAdLength, but the existing comment says that value is only recomputed later inside dealReceivedAdItem. So the listener sees a stale length from an earlier request, or 0. Moving the callback after dealReceivedAdItem would change when the listener fires relative to the rest of that path. Instead I'll reset totalAdLength to 0 and sum item.e() over the items just before the callback, skipping the sum when items is null. That matches how the other implementation already sums durations ahead of its callback. dealReceivedAdItem computing the value again is harmless, and I'll update the comment to say so.

In the packing failure path, resetAd sets AD_STATE_DONE. Execution then falls through into isPreloadAllowed() and, when preload is allowed, sets AD_STATE_PREPARING, which overwrites DONE. The old comment assumed the doPlay closed check would catch this, but the state has already been changed by then. Returning right after resetAd is the direct fix.

Tests should cover:
- a surface-created event in NONE and in DONE does not set up a resume;
- onReceiveAd with null items neither throws nor reports anything but 0;
- the listener receives the sum of the new item durations;
- a packing failure leaves the state at DONE with no player opened.